The binding classes for the care header, care footer, bottom tab item, title bar, emergency footer and "my" fragment still wrap every view lookup in an explicit cast to the target type. Now that lookups return the requested view type directly, those casts are redundant clutter: lint flags them, they add noise to long lookup blocks, and the comments that explain type checking still talk about "the cast". Clean these classes up so the lookups read plainly and the comments stay accurate. Runtime behaviour must not change, including which exception a wrongly typed view raises.

The binding's bind method walks a labelled block named missingId. For each field it records the field name in missingId, looks up the view by id on rootView, and breaks out of the block if the result is null, so the name of the first missing view is what gets reported. Every typed lookup currently has the form of an explicit cast around rootView.findViewById, such as casting to ConstraintLayout for cl_mine, to ETADLayout for the ad layouts, to NetImageView for the avatars, and to ImageView or TextView for the rest. The two plain View fields, viewLine and viewLineRandom, already do without a cast.

The casts are there because findViewById used to return View. Since the platform version returns a generic type inferred from the assignment target, the cast no longer does anything the compiler would not do anyway, and it only survives as noise that lint warns about. That is the whole motivation: readability and warning cleanup, not a behaviour change. The project probably compiles against a level where the generic signature exists, or the lines would not build without the cast, so I should confirm the compile level before relying on that.

I considered leaving the casts and suppressing the warning, or changing the fields to View and casting at use sites, but both move in the wrong direction. Dropping the cast and letting inference pick the type keeps every field typed exactly as before and keeps each lookup one line. Assigning to the declared local type is what drives inference, so the declarations themselves stay as they are.

The subtle point is the type-mismatch case. The comment on etAdVip says the ETADLayout type is enforced by the cast, and that a layout giving that id a different view type throws ClassCastException instead of the missing-view exception. That remains true after removing the explicit cast, because the compiler still inserts a checked conversion when the generic result is assigned to an ETADLayout local. So the behaviour is unchanged; only the wording is wrong. I will reword it to say the type is enforced on assignment. Likewise the viewLine comment claims those lookups "need no cast"; with no lookup using a cast any more, that phrase distinguishes nothing, so I keep only the part saying a plain View accepts any view type with that id. The null checks and the order of lookups stay exactly as they are, so the first missing id reported is unchanged.

The same cleanup belongs in the other binding classes that follow this pattern: the bottom tab item, the care footer, the title bar, the emergency footer and the "my" fragment binding. In the title bar and fragment bindings some ids resolve through cn.lannenia.base.R rather than the module's own R; removing the cast does not touch that, and those comments stay as written. The emergency footer comment about LottieAnimationView throwing ClassCastException is still accurate for the same reason as the ETADLayout one. I should still grep for any remaining casted findViewById calls elsewhere.

For tests, I want to pin down three things per binding: a complete layout binds with every field non-null and of the declared type; removing one view produces the missing-view failure naming the first absent field; and a layout that gives a typed id such as et_ad_vip a different view class still fails with ClassCastException, not the missing-view exception. That last case is the one most likely to be misread after the casts disappear.